The overview presenter loads team details and agent lists and saves referral integration settings through repository calls whose results it attaches to with an unclear one-letter method, `a`. The repositories are moving to standard RxJava `Observable` return types. This presenter needs to use the standard RxJava API so it still builds against them and so anyone reading it can see where each request is started. What it does on each response should not change.

Right now, `getTeamDetailsWithPermissons`, `getAgentListFromNetwork` and `updateIntegrationSettings` are each followed by `.a(object : ResponseObserver<…>(view) { … })`. Repositories like `AgentRepository` and `ClientRepository` are switching to `io.reactivex.Observable`, and `ReferralRepository` probably does the same. Once they have, `a` won't exist on the returned type. What it does is hand over an observer, so the direct equivalent is `subscribe(Observer)`. That overload returns nothing, like the current call, and `ResponseObserver` probably already implements `Observer`. I could keep a Kotlin extension called `a` so call sites stay as they are, but that would keep the unclear name alive. `AssignToAgentDialogFragmentPresenter` and `NavigationDrawerFragmentPresenter` are getting the same treatment, so this presenter should match them.

The observer bodies stay as they are. The loading indicator is still shown before the team request. `fetchMemberAgentList` still starts first. In `updateReferralSettings` the progress bar is still hidden only in `onNext`, and the existing comment says so. The comment about responses arriving after the fragment is gone also stays. Other presenters that still call `.a` on repository results need a look so nothing is missed. A test should check that each of the three calls subscribes exactly once. It should also check that a value passed to `onNext` reaches the view: the progress bar is hidden after a settings update, and the loading message goes away after team details load.